The feed payload class that the talk main and category screens pass around is named FeedData2. The "2" suffix is unclear and suggests there is an older or parallel FeedData to pick between. There is only one such type, so it should carry the plain name FeedData everywhere it is used. Feed loading and display should behave exactly as they do now.

FeedData2 is a small holder that copies a list of Article into its own ArrayList. A null list throws. In this view model it is the type behind mixedFeedItemsMutableLiveData and the return type of getMixedFeedList(). requestMoreMainList publishes a new instance, built from the filtered article list, on each successful page, and the Javadoc names it too. CategoryListViewModel has the same field and getter. MainFragment and CategoryFragment build one for the first page and receive one in onMixedFeedLoaded. BaseTalkMainFragment.setFeed takes it as a parameter. This is a pure rename: I am moving the class to the name FeedData and changing its constructor, with no change to behavior.

I am renaming rather than adding a new FeedData and keeping FeedData2 as a subclass or alias. Two names for one thing is exactly the confusion I want to remove. It also means every reference has to move at once, or the build breaks. That covers both view models, both fragments, setFeed in the base fragment, and the doc comment in requestMoreMainList. I still need to search the project for any other FeedData2 references, such as adapters or tests, and for an existing class already called FeedData in the same package that would clash. No new test is needed. A clean compile plus the existing feed tests, if there are any, should confirm that the first page and load-more pages still reach setFeed unchanged.